Each time the "operators" data changes, MainFragment appends to its balance and network code lists instead of replacing them. The old codes stay at the indexes the click handlers read, so updated values are never used. Its database listener is also never detached, so it keeps firing after the view is gone. Only current codes should be used, and the fragment should stop listening once its view is destroyed.

MainFragment attaches an anonymous ValueEventListener to the operators reference in onCreateView and never keeps a handle to it. In onDataChange it builds a fresh list for operatorData and swaps it in after the loop. balansList and networkList get no such reset. Every snapshot appends one entry per key in operatorKeys. The click handlers index these lists by slot position, so after the first update they still read the first snapshot's codes and the lists keep growing. The listener also outlives the view. Since the fragment can create its view more than once, each recreation stacks another listener on the same node, and every one of them appends.

I'll clear both lists at the top of onDataChange, before the keyed loop refills them. That way index pos holds the current operator's codes again. Building new lists and swapping them like operatorData would also work, but clearing keeps the existing fields and matches what MainActivity needs for its own copies of these lists. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That pairs detach with the onCreateView that attached it. The same pattern applies to UssdFragment, ServiceFragment and NetworkFragment. A test should deliver two snapshots and check that both lists have exactly operatorKeys.size() entries holding the second snapshot's values. It should also check that after the view is destroyed, a further change no longer touches them.